The shared test home starts the server with the shipped task executor configuration. Its engines only log what they handle, and a sequence id is isolated only after a long delay. Tests need to see which messages ran, and on which thread. They also need sequence isolation to trigger fast enough to observe in a test run.

Right now TestHome copies the shipped home into target/, sets `home`, and starts the QOS alert receiver and WMSServer. The task engines in conf/taskexecutor.xml use executor.LogTask, which only writes "TES --> handled" lines to the log. So the new TES tests have nothing to assert on. The config's "10000" value is probably the delay before a sequence id is isolated, and waiting that long would make the tests slow.

I will rewrite the copied conf/taskexecutor.xml after the copy and before the server starts. I replace executor.LogTask with executor.RecordingTask and "\"10000\"" with "\"300\"". RecordingTask keeps "message@thread" entries in a shared list, and handledBy polls that list. Editing the copy keeps the shipped file unchanged. The replace is a plain string match, so I still need to check that "10000" appears nowhere else in that file. I also update the class comment to say this.